In the bitmap saving utility, the parameter of `saveBitmap` is named `activity` even though its type is `Context`. The name suggests that an Activity is required, which misleads callers and reviewers. The name and its javadoc should say what the method actually accepts. The behaviour must not change.

`saveBitmap` takes a `Context`, but it calls that parameter `activity`, and the javadoc describes it the same way. The only use of the parameter is `activity.sendBroadcast(intent)` with the media scanner intent after the file is written. `sendBroadcast` is available on any `Context`, so calling it "activity" is misleading. I'm renaming the parameter to `context` in the signature, in the `@param` tag and at the broadcast call. This is part of a wider naming cleanup that also reaches other files, such as the snake_case parameters of `saveSharePic` and some local variables in the poster fragment.

The signature type stays the same. Java passes arguments by position, so callers compile as they are and need no edits. Nothing about saving, compressing or toasting changes. Because this is a pure rename, no new test is needed. The existing build and any save-path tests should still pass, and the media scan broadcast should still be sent after a successful write.